The eligible items bottom sheet no longer fits the reworked eligible-items view model. The view model now exposes its pagination and product-info live data as Kotlin properties, delivers each page of product names as a read-only list, and no longer has the paging entry point the sheet calls for the first and later pages. The sheet should keep working as before on top of that API: it should load the first page on open, load further pages on scroll, and drop blank names from each page.

Today the sheet observes `getPaginatorOnNextLiveData()` and `getAllProductInfoLiveData()`, and it asks for a page with `setActualItemCount(currentPage)`. It does this in `loadFirstPage` and again after `currentPage++` when the next page is needed. Its `McDFlowableObserver` is typed on `MutableList<String>`, and `onResponse` strips every `""` in place with `removeAll(Collections.singleton(""))` before passing the list to `handlPaginationResponse`. Against the reworked view model, the getter calls become property accesses (`paginatorOnNextLiveData`, `allProductInfoLiveData`). Page requests go through `handlePaginationOnNext(currentPage)`, and the observer has to be typed on `List<String>`.

A read-only list cannot be trimmed in place. Casting it back to a mutable list would compile, but it could fail at runtime or quietly change a list the view model still holds. So I copy it with `toMutableList()` and strip blanks from the copy. `filter { it.isNotEmpty() }` would do the same job. I keep `removeAll(Collections.singleton(""))` so the behaviour is exactly the same: only exactly-empty strings are dropped, and whitespace-only names stay. A page made entirely of blanks still shrinks to an empty list. The existing comment says `handlPaginationResponse` and the paginator observer already expect that case, so nothing there needs to change. The page numbering logic stays as it is, and only the call it feeds is different. I should still check that `handlePaginationOnNext` treats the page index the way `setActualItemCount` did, probably by emitting on the paginator live data.

A test should cover several things. Opening the sheet requests the first page with the initial `currentPage`. A scroll to the end requests the incremented page. Blank entries are removed from the adapter's data while the list the view model emitted is left untouched. An all-blank page does not leave the centre spinner stuck.